The photo resolution lookup returns the wrong value. It reads the schedule-days preference and picks an entry from the schedule_days array, and it crashes when that preference is unset. It should return the photo resolution the user chose on the config screen, or the server default, and it must not throw.

Today getPhotoResolution parses the string stored under key_schedule_days with Integer.parseInt and uses the result as an index into the schedule_days string array. That is the wrong setting, so the method returns a schedule label and not a resolution. It also fails when the value is missing: "" makes parseInt throw, and an out-of-range number overruns the array. I plan to read the value through getUserConfigScreenValue("PHOTO_RESOLUTION"). That is probably the same source the photo step reads, so callers get exactly the value that step uses. When no config is saved it should yield "", though I still need to confirm that helper's behaviour.

getAppTheme uses the same parse-and-index pattern, and its comment refers back to getPhotoResolution. I am leaving its logic alone and only rewording that comment so it stands on its own. Callers of getPhotoResolution probably need a look to check they handle "". A test should confirm that a saved PHOTO_RESOLUTION value is returned unchanged and that "" is returned with no exception when no config exists.